When the routine switchboard dialog reopens a saved non-bridge fan routine, setup fails: it looks for the saved fan speed and mode in the wrong place, throws, and skips the rest of the setup. The dialog should restore the saved speed and mode.

In the non-bridge branch, the restore code calls savedState.getJSONObject(powVal) and expects the fan speed (fspd) and mode inside the object stored under the power key. The saved power value is probably not an object. In that case getJSONObject throws a JSONException, which jumps to the outer catch and aborts everything after it. The later block in the same method already reads non-bridge speed from savedState.optJSONObject("fan"), and its comment contrasts that with the earlier block reading it from the object under the power key. So the save side most likely writes speed and mode under "fan". The earlier block disagrees with that, which makes it the bug.

I'll point the earlier block at "fan" too. When the key is missing, I'll fall back to an empty JSONObject, so the existing json.has(fspd) checks just skip configuration instead of throwing. I'll also update the later comment so it no longer contrasts the two blocks. A test should save a non-bridge fan state and reopen the dialog. It should check that the speed layout is visible and the speed text is filled in. A second test should check that a state with no "fan" key still finishes setup.